The comment detail screen can crash when a comment's like state changes after that comment is no longer in the list, for example after a refresh or removal. The like/unlike result should update the row if it is still there and otherwise be ignored quietly.

In two places, the like/unlike callback and the UNLIKE case of the state handler, the fragment looks up the comment with adapter.getData().indexOf(comment). It then calls set(index, comment) and notifyItemChanged(index) without checking the result. indexOf returns -1 when no element is equal. That can happen if the list was reloaded or the item removed while the request was in flight, or probably if equality on the comment type doesn't match the instance that came back. set(-1, …) then throws an index exception. The lookup itself is fine as it stands. I only guard both places so the swap and the redraw run only when index is 0 or greater, and a missing row is skipped.

I could instead reload the whole list, or fall back to notifyDataSetChanged, but redrawing rows the user can't see gains nothing. A skipped update is harmless because the data is already gone from the adapter. A test should drive both paths with a comment absent from the adapter and assert no exception and no change notification. It should also check that a present comment is still replaced and its row refreshed.